The bridge registry class is harder to read than it should be. Parameters and locals have names that say nothing or mislead: a bridge id is called mComposeBridge, as if it were a field, and the method name passed to bridge calls is just `s`. In the lookup path a class object is called `method`, and a map entry is called `object`. There is also a local list that is built and never used. I want the names to say what the values are and the dead code gone, with no change to registration, lookup or error behaviour, so the file is easier to maintain.

When I read through Bridges, the naming keeps getting in my way. registerSyncMethod and registerAsyncMethod take a first argument called mComposeBridge. The `m` prefix suggests a member field, but it is a plain parameter holding the bridge id. That id is joined with a dot to declaredMethod.getName() to form the key, so id "app" and method "share" register as "app.share". Inside the anonymous PublicMethod and AsyncBridgeMethod, the method-name argument is called `s`. It is passed on to declaredMethod.invoke, and in the sync case it also goes to BridgeResult.createSingleErrorBridgeResult when reflection fails. A reader has to trace it to learn what it holds.

There are other spots like this. In the lookup path, mLazyMethods.get(name) returns a Class<? extends IBridgeMethod>, and it is stored in a local named `method`, right next to an IBridgeMethod local named bridgeMethod. That pairing is easy to misread. I'll call it methodClass, so the newInstance call clearly works on a class. In the loop that gathers typed modules, the Map.Entry is called `object`, which hides the fact that entry.getValue() is what gets passed to getTypedObject. In the type check near the top, interfaceList is built from clazz.getInterfaces() and never read. The result comes only from target.isAssignableFrom(clazz) and the branch after it, so the list is dead allocation.

I'm keeping this to renames and one deletion, with no restructuring. I could fold registerSyncMethod and registerAsyncMethod into one helper, or change how the lazy instance is cached. But those would change behaviour or at least widen what has to be reviewed. Renaming a parameter or local is confined to its own method and can't affect callers, and deleting an unused local is just as contained. Nearby files are getting similar naming cleanups, such as bridgeMethod becoming bridgeClass in VesselBridgeManager.register, so I'll follow the same style.

I need to check for a few things. The new name `method` inside the anonymous classes must not shadow anything those bodies use. The bodies refer to declaredMethod, composeMethod and the call's own parameters, and none of those is called `method`, so that's fine. In the lookup method, I should confirm that methodClass doesn't collide with another local further down. Once interfaceList is gone, the Arrays import, and possibly the List import, may no longer be used. List is probably still needed for the result list in the module collection code, but Arrays needs a look. The early return when clazz or target is null stays as it is, so removing the list doesn't move any null handling.

Behaviour has to stay exactly the same. The registration key is still id + "." + declaredMethod.getName(). Sync reflective failures still print the stack trace and return an error result built from the method string. Async failures still go to iCallBack.onError(e). A registered instance still takes priority over a lazy class. A lazy class is still instantiated once, registered as an instance and returned, and the class entry stays in place.

Tests should lock that down. Register a ComposeMethod under an id and check that the combined "id.name" key resolves. Make a sync method throw during invoke and check that the error result comes back for the given method name. Do the same for an async method and check that onError receives the exception. Register a lazy class and check that two lookups return the same instance. Finally, check that collecting modules of a given type returns only the entries whose values match that type.